Imports of ToastUtil and the NonNull annotation resolve to scattered, inconsistent packages (common, utils, base, helper, app.util, annotation, e). These should point to the single ToastUtil under util and to androidx.annotation, so that files like this one build and stay consistent.

This file imports ToastUtil from common and NonNull from a bare annotation package. Other files name the same classes through several other paths, including utils, base, helper, app.util, app.ToastUtil, e and app.annotation. Probably only one location of each class actually exists, so most of these paths don't resolve. I'm settling on util.ToastUtil and androidx.annotation.NonNull everywhere. The androidx annotations are already the standard choice, and the project already imports androidx.recyclerview, so that dependency is likely present. I'm not adding shims or aliases for the old paths, because that would keep the confusion alive.

In this file, only those two import lines change. Nothing else in it moves. Other files need the same treatment, including their Nullable imports. A few also have other stray paths to fix, such as AccountManager, ImageLoader2, LocalBroadcastHelper and GameApi. The real check is that the module compiles and that no old package names remain in any import.